Persisted key/value state in the commons package is split across several separate preference helpers. The collector timestamps, report markers, config settings and cache entries all go through different wrappers. This makes it hard to know where a value lives and whether readers and writers agree. All of these should read and write through one shared store, with explicit typed accessors.

Right now BaseCollector reads its per-tag times with PreferenceStore.getInstance().getLong(tag + "", 0L). It also writes them with putLong, in both setLastReportTime and the biz-time recorder. Elsewhere, ReportTask writes "exception_report_mills" through KeyValueStore. ActiveConfigManager and CacheManager go through SpUtils with an overloaded get/put. So one value such as a report time could be written by one helper and read by another. If those helpers don't share a backing file, the reader would miss the write. That last point is an inference that still needs a look. I'm moving every caller onto PrefsCache with typed getLong/putLong, getString/putString and getInt/putInt. I prefer this over keeping SpUtils's overloads, because the type sits at the call site and mismatched reads are easier to spot.

In BaseCollector the change is purely a swap of the receiver. The keys (tag + ""), the 0L defaults, System.currentTimeMillis(), and the catch-and-log paths stay as they are. PrefsCache needs to keep the same key space, or values already stored under PreferenceStore would appear as 0. That needs checking, along with whether the old helpers can be deleted once no caller is left. A test should write with setLastReportTime("JEXS") and read back through the getter, checking it returns a non-zero time. It should also check that an unknown tag still gives 0L.